In the image-picking add screens, such as FragmentEnteringrandAdd, an upload can finish after the user has picked a new set of images. Its result is then written into whatever is in the current upload map under its index key. An old image's server URL can land on a new pick's entry and mark it uploaded, or the upload task can read paths from a list that has since been replaced. Each upload should only ever update the entry for the image it was started for, so a re-pick never shows another pick's results.

Today UpdateTextTask rebuilds the thumbnails and calls initAddImageButton, which swaps uploadInfos for a new HashMap. doInBackground then walks mSelectPath by index and calls Save(bm, String.valueOf(i)). Save queues a multipart request, and its response listener looks up uploadInfos.get(key) when the response arrives. Keys are just "0".."n-1", and both the field and the map can be replaced by a later pick. A late response from a previous batch can therefore find a new batch's entry under the same key and set it to type 1 with the wrong URL. If the new pick has fewer images, the lookup returns null. The loop in doInBackground also rereads mSelectPath each time, so a re-pick while it runs mixes lists.

The cause is late binding. The key is resolved against mutable fields long after the request was made. The fix is to bind early. The task takes its own reference to mSelectPath when it is constructed, and it captures uploadInfos in onPreExecute, right after initAddImageButton creates the map for this pick. Save then receives the UploadInfo object itself, not a key. The callback mutates that object directly, and stale results only touch entries that are already dropped. I considered tagging each request with a batch counter and ignoring stale ones, but passing the object is simpler and needs no extra state. The existing comment in initAddImageButton about responses looking up keys in the new map becomes wrong and has to be reworded.

Some edge cases remain. mSelectPath is captured as a reference, so this protects only if a new pick assigns a new list rather than mutating it in place. I should probably check how the picker result sets it. The task still calls progressBar.setMax(mSelectPath.size()-1) in onPreExecute, and that is fine because the field and the captured list match at that point. doInBackground still recycles the bitmap after Save queues it, which stays valid because the bytes are produced inside Save.

The same pattern exists in FragmentWarehouseAdd, FragmentPoopAdd, FragmentLocalBrandAdd and probably other add screens. Each needs the same signature change and captured fields. Any other caller of Save(Bitmap, String) needs a look too. A test should start uploads for one pick, re-pick, and then deliver the first batch's responses. It should assert that the new map's entries stay at type 0 with no URL, and that the old entry objects received the URLs.